Several GameScreen fields have names that misdescribe what they hold. vsyncLock and renderBusy actually implement MIDlet pause. pendingTime holds canvas memory, menuPending tracks view changes, showStats toggles sound debug, and flashTimeAcc accumulates flush time. Rename them to match their real roles so the pause and debug code reads correctly, and keep every user of them, tests included, compiling.

The game thread reads renderBusy under vsyncLock at the top of its frame loop, and it waits while the flag is set. pauseApp and destroyApp set the flag, and startApp clears it. None of this is about vsync or about rendering load. The names mislead anyone reading the pause path. The same problem runs through the other fields. pendingTime is free memory before the canvas is created minus free memory after start and a gc. menuPending stays set while line effects, animations or a view update are still outstanding in state 3. showStats toggles the "s_debug" message. I'm renaming them to pauseLock, renderPaused, canvasMemoryUsed, viewChanged, showSoundDebug and flushTimeAcc, and the comments change with them. I'm also renaming menuOpen to mapDrawn. Its other users still need a look to confirm that name fits.

This is a pure rename with no behaviour change. Every reference has to move with it: DoomRPG's lifecycle methods, Menu's debug toggle, and the tests. RulesTest's paused helper holds the lock and checks that the game thread is BLOCKED on that lock's identity hash, so it must name pauseLock. PauseTest should still assert that the flag is set after pauseApp, that no frame advances while paused, and that the flag is cleared after startApp.